Several fragments, including the consumption free-order failure list, no longer fit the current base fragment class and the current version of the BaseRecyclerViewAdapterHelper v4 library. Their Hilt declarations, the way they reach the host activity, and the way they switch on the adapter's state view all need to line up with the shared base class and the library again. The screens should build and behave exactly as before: the empty layout appears on an empty first page, taps open the right detail screen, and nothing is requested or opened when the fragment is detached.

This fragment already extends Hilt_ConsumptionFreeOrderFailureFragment with a type argument for the host activity, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, the processor has to be told which class to insert between the fragment and Hilt. So the annotation needs AppFragment::class, and AppFragment needs importing. Switching to extend AppFragment directly and leaning on the plugin is an option, but the sibling fragments are being moved onto the explicit Hilt_ form too, so this one stays on that form for consistency.

Next, the fragment reaches its host through getAttachActivity(). To match how the base class exposes that value, it should read attachActivity as a property instead, in three places: the item child click that opens MembershipDetailsActivity when urole is "10", getData reading mMerchandiseId, and the empty-page branch calling setStateViewLayout. Each use keeps its null check. That matters because getData quietly sends no request when the host or mMerchandiseId is null, and then no state is emitted and the list stays as it started. I am not fixing that here, only keeping it as it is.

The adapter library now calls the state-view switch isStateViewEnable instead of stateViewEnable, so the adapter setup needs that name. The comment next to it still applies: without the switch, the empty layout set on an empty first page never shows. Elsewhere the same rename is needed, and a call to setStateView(view) becomes an assignment to stateView. The other fragments need the same annotation and property changes, and some of them also move from MyLazyFragment or BaseSpaceFragment to their generated Hilt_ base.

For checks, the build itself confirms the Hilt wiring. At runtime I want to see that the view model is injected, that an empty first page shows layout_empty and sets the trailing state to LoadState.None, that tapping an item routes by urole, and that with the activity detached nothing crashes and nothing is requested.